The recharge plan model carries no information about a subscription's introductory offer or its regular price and billing period. The recharge screens need this data to show plans honestly: what the trial or discount is, how long it lasts, and what is charged afterwards.

RechargeDto today holds plan fields such as can_sign and ad_num, with getters like isCanSign and getAd_num. Nothing on it describes a subscription offer. Without that, the pass screen can't say whether a plan starts with a free trial or a discounted price, for how long, or what the regular price is per week, month or year. I'll add fields for the offer type (1 free trial, 2 discounted price), the offer period as a GoogleSubPeriod, the offer price and its suffix, the regular sub_price, and sub_period_type (1 week, 2 month, 3 year). Each gets a read-only getter. I'm reusing GoogleSubPeriod instead of inventing a new period type so the unit codes stay consistent.

RechargeDto is Serializable, so GoogleSubPeriod must implement Serializable too. Otherwise serializing a plan that carries a period would fail. The field names follow the snake_case style of the existing fields, probably to match the JSON keys. Older responses will leave the ints at 0 and the objects null, so the UI has to treat 0 and null as "no offer". A test should check that a plan with an offer period serializes and deserializes intact, and that a plan without offer data comes back as 0 and null.